Our binding classes extend a project-local base and component type from the `binding` package, not the AndroidX data binding runtime. The rest of the app and the library expect standard `ViewDataBinding` instances. Every binding, including the multi-variant checkable one, should sit on AndroidX data binding and behave exactly as it does now, with the same variants, root mapping and dirty-flag setup.

Right now `CheckableBinding` and its sibling bindings extend `binding.ViewBinding`, and `ContentItemBinding` extends `binding.BaseDataBinding`. They take a `binding.BindingComponent` and call `super(0, view, component)`, or `super(3, view, component)` in `MultiSelectionBinding`, with the local-field count first and the component last. The view-only constructor of `CheckableBinding` fills the frame through `ViewBinding.mapBindings(view, 1, null, null)[0]`, casting it to `FrameLayout` for variant 2 and to `GdnCheckbox` otherwise. The variant falls back to 0 unless it is 1 or 2, and `dirtyFlags` is set to -1 before `invalidateAll`.

The AndroidX `ViewDataBinding` constructor orders its arguments as component, root view, then local-field count. Its static `mapBindings` also takes a `DataBindingComponent` as its first parameter. So in this file I switch the imports and the superclass, reorder the super call to `(component, view, 0)`, and pass `null` as the component to `mapBindings`. `null` is already what the view-only constructor hands to `this(...)`.

I keep the field counts as they are: 0 for most bindings, and 3 for `MultiSelectionBinding` with its three included items. I make the same change in the other abstract bases so nothing still refers to the local types. Any remaining uses of the `binding` package elsewhere still need a look. A comment in `AbstractRadioCardBinding` still calls the 0 the "first argument passed to ViewBinding", so that probably needs a check too.

A test should confirm three things:
- Each variant maps slot 0 to `frame`.
- An out-of-range variant becomes 0.
- Construction still starts fully dirty.